The conference control service no longer compiles against the current settings manager and device conference client, since those now expose general parameters and the CS conference differently. The build must succeed again without changing how the service behaves.

In onCreate the service reads settingsManager.generalParams.useNewWebRtcInfra() twice. The first read decides whether an existing conferenceClient can be kept. The second stores the value in useNewWebRtcInfraUsed. setCsConference calls conferenceClient?.setCsConference(...). Both forms now fail to resolve. The settings manager probably declares an explicit getGeneralParams() function, which Kotlin won't read as a property. DeviceConferenceClient probably exposes csConference as a mutable property, so there is no setter method to call. I'll switch these to getGeneralParams() and assign csConference directly. The same accessor cleanup is needed in the device scanner proxy, the About presenter and the push handler.

The logic has to stay the same. A repeat onCreate returns early when a client exists and the infra flag hasn't changed, and rebuilds the client otherwise. setCsConference stays a no-op until a client exists. Beyond compiling, a test should pin down three things: the client is reused when the flag is unchanged, it is rebuilt when the flag flips, and setting the CS conference before onCreate is ignored.